The cache layer's insert helpers are hard to follow. Each DAO implementation names its insert routine differently, and the dispatcher that routes insert callbacks by id passes lists around as untyped ArrayList<*>. The Play receipt DAO also has a method called deleteAllReceipts that only reads the table and returns every row, which invites misuse. The episode list view model's abstract API uses raw List/ArrayList types, so callers cannot tell whether it expects episodes or ids. I want consistent insert naming, element-typed lists throughout, and the receipt read method named after what it actually does.

The dispatcher switches on an integer id and, for each case, casts arg1 to an entity, casts p to SQLiteConnection, and calls a static helper on the matching _Impl class. The helper names vary for no clear reason: insertDefaultPaymentMethodIdEntity, insertRecommendCoinProductSnoozeTimeEntity, insertWithConnection for both receipts and recent books, insertList for image meta, insertLibraryPreference, insertChangedEntity, insertPreferenceEntity and insertSearchEntity. The comic episode case already calls insertEntity, so I'll use that as the shared name and rename the other helpers to match. The artist and banner cases (insertArtistsOnConnection, insertBannersOnConnection) keep their names in this pass.

The list cases cast to ArrayList<*>, which gives the helpers no element type to work with. Receipts, artists, banners and image meta should cast to ArrayList of PlayBillingReceiptEntity, ComicEpisodeArtistEntity, ComicEpisodeBannerEntity and ComicEpisodeImageMetaEntity, so the file needs those four imports. These casts are unchecked. Because of erasure, only the ArrayList class is tested at runtime, and an element of the wrong type still fails inside the insert. The existing comments already say this and stay accurate, so I'm leaving them unchanged rather than adding runtime element checks.

I considered keeping the varied names and only adding the typed casts. But every _Impl helper I touch here has the same (dao, entity-or-list, connection) shape, and one name makes the dispatcher easier to scan and to extend. Each renamed helper has to be renamed in its own _Impl class at the same time, or this file won't compile, and I still need to look for other call sites of the old names.

On the receipt DAO, deleteAllReceipts runs SELECT * FROM CachePlayReceipt and returns the rows; its own doc says it returns every cached receipt. I'll rename it to getAllReceipts in both the interface and the implementation and update every caller. Nothing about the query changes. insertReceipts already takes an ArrayList<PlayBillingReceiptEntity>, but DefaultPlayBillingCacheDataSource passes the result of map, which is a List. I'll wrap that result in ArrayList(...) so the call matches the declared parameter type. The flow still emits Unit after the insert.

EpisodeListViewModel uses raw types. updateEpisodes and purchaseEpisodes will take typed Episode collections. isPurchased, setSelected and downloadEpisodes actually deal in ids, so they become List<Long> or ArrayList<Long>, and I'll rename the parameters to episodeIds where that helps. Every concrete subclass and caller needs a look to make sure it passes the right element type, especially any caller that was passing Episode objects where ids are now expected. The isPurchased doc still leaves empty-list behaviour open, and I won't guess at it.

Edge cases stay as they are. Any id outside 0 to 28 still falls to the else branch and casts to SubscriptionsChangedEntity, and the dispatcher still returns Unit whichever case ran.

Tests should cover four things:
- For every id from 0 to 28, plus one out-of-range id, the dispatcher routes the matching entity or typed list to the correct DAO's insert.
- getAllReceipts returns the stored rows, returns an empty list for an empty table, and leaves the table unchanged afterwards.
- The billing cache data source stores the mapped receipts and emits Unit.
- The view model subclasses compile against the new generic signatures, and an id-based call like isPurchased behaves as before.